After the wallpaper process restarts, the sensor switch falls back to its default of on. The settings screen then shows the wrong state, and the wallpaper turns the sensor on again. Both should honour the choice the user last saved.

Today `flagSwitch` lives only in memory. It starts at `INIT_Switch`, and the doc comment says the saved preference is never read back. In `onCreate` I set `flagSwitch = getflagSwitch()`, which probably just returns that same static, so a fresh process checks the switch even when `SWITHCHFLAG` was saved false. The test also expects the saved value to survive pause and stop, which means a wrong value shown on screen would probably get written back over the user's choice.

I read the preference directly from `getSharedPreferences(SETTING_INFO, MODE_PRIVATE)` in `onCreate`, with `INIT_Switch` as the default. I avoid changing the static getter because it has no Context. The wallpaper service does the same read when it starts, before `setViewAngleSwitch`, and I update the doc comment to say both places read the preference back.

Separately, the service stops `mScreenObserver` before `sceneManger.onDestroy()`, since that call ends the process. The tests should pin two cases. First, with the preference saved false and `flagSwitch` set back to true, the switch shows unchecked and the preference stays false after pause and stop. Second, a wallpaper started in that state registers no sensor listener.